In the in-app browser, tapping the error view after a failed page load reloads the page, but the error overlay stays up after the reload succeeds. The user keeps staring at the error and cannot see the page. Once the retried page loads, the error should clear and the page should show.

At the moment `reloadFromClick` just calls `MyBrowserActivity.this.reload()`. When a load fails, `onReceivedError` hides the WebView and shows the status layout with the error hint. Nothing resets that status layout when the user taps to retry, so the error state stays in place. The retried page's start and finish callbacks probably don't clear an error that was already set, which would explain why the overlay stays on top even though the page loads fine underneath. The simplest fix is to call `showComplete()` before `reload()` in the click handler. That way the retry starts from a clean state, and a fresh failure can still raise the error again through `onReceivedError`. I'd rather do this than change the page-finished logic, because it keeps the reset tied to the user's explicit retry.

The existing test already triggers the error, checks that the WebView is GONE, clicks the hint's parent, and checks for one reload. I'll extend it to then fire `onPageStarted` and `onPageFinished` for the same URL, and assert that `browser.getStatusLayout().isShow()` is false. That pins down that a successful retry leaves no error overlay behind.